The asset row's quick actions (index 0 and index 1, both transfer, and the default branch, outlay) still read the asset id from its old place. The asset model now nests that id, so these actions need updating to keep opening the bill editor for the right asset.

Right now `invoke` switches on `index`. Case 0 calls the callback with null first, `model.asset.id` second, `BillType.TRANSFER` and 0.0f. Case 1 swaps the two slots, so the id goes first with TRANSFER. The default branch passes the id first with `BillType.OUTLAY`. All three read `id` straight off `model.asset`. The asset type that `model` holds now keeps its persisted row under an `entity` field, so the id lives at `model.asset.entity.id`. This matches other renames in the same effort, such as `fromName` becoming `assetName` on `Asset`.

The smallest fix is to change only the lookup path and leave each branch's argument order, bill type and 0.0f amount exactly as they are. Which slot gets the id and which gets null is what makes index 0 differ from index 1. I don't want to add a helper or a new accessor on the wrapper, because the fix should stay a plain field move.

Other code that reads `asset.id` off this model type probably needs the same fix and still needs a look. A test should check that each index passes `entity.id` in the correct slot with the right bill type.